Screens send their feedback-survey events through several differently named methods on the Alchemer manager: trackEvent, logEvent, log, logAlchemer, sendAlchemerEvent and dispatch. That inconsistency makes it unclear whether they behave the same way and makes call sites hard to audit. Every survey event should go through one uniform entry point instead.

Right now the home body content calls fragment.alchemerManager.trackEvent with SHOW_SEARCH_FROM_HOME in three click handlers: camera search, mic search and the search component. Other screens use logEvent, log, logAlchemer, sendAlchemerEvent or dispatch for the same job. I'm settling on a single method, engage, because the SDK vocabulary is "engaging" an event name, which matches how the event enums describe eventName. I won't keep the old names as aliases, since aliases would let the drift come back.

In this file only the method name changes. Each handler keeps its order: the event fires first, then the camera permission launch, the voice search or the navigation to search. Every other caller has to move at the same time, including the ProfileFragment import of AlchemerManager. The manager itself still needs a look to confirm that engage exists and that the old methods go away. A test should check that each of the three clicks engages show_search_from_home exactly once before it does its action.